The placeholder text drawn when a catalog image is missing sets its font style with a bare literal 0. This makes the code harder to read and inconsistent with standard font usage. The style should be stated by name, with the rendering kept exactly as it is.

When `image` is null, the paint routine in `CatalogMedia` falls back to drawing a caption. If `error(url)` is non-empty, the caption gets an "image unavailable" suffix. It draws in `ModernTheme.MUTED` with a "Segoe UI" font at size 12. The style argument is passed as the literal 0, which happens to equal `Font.PLAIN`. A reader has to know that mapping to see that the text is meant to be plain rather than bold or italic. That is a readability gap, not a behaviour bug.

I am swapping the literal for `Font.PLAIN`. Since the value is the same, the glyphs, layout, colour and the call to `CatalogMedia.line` with its 12-pixel inset and width clamp stay exactly as they are. Other places in the project that build fonts with numeric styles probably deserve the same treatment, but they still need a look. I am keeping this change to one line. No test is needed beyond confirming the fallback caption still renders unchanged.